Screen activities still import BaseActivity and BaseDialogFragment from the top-level com.meldelix.scramble package, and some return the dialog-fragment base as their root screen. The shared screen base classes should come from one UI base package, with activities typed against the plain fragment base, so screens stay consistent.

SearchUserActivity extends BaseActivity and overrides createRootScreen, which is declared to return BaseDialogFragment. Both base types are imported from com.meldelix.scramble. The base classes are being consolidated under com.meldelix.scramble.ui.base, and activities are moving from BaseDialogFragment to BaseFragment. So this file needs its imports pointed at ui.base, and the override's return type changed to BaseFragment so that it still matches whatever the base declares. Other activities such as FtueActivity, GameListActivity and CreateGamesActivity need the same switch. FtueFragment and probably other fragments also need to change, to extend BaseFragment.

The method keeps its body, including the bare AppComponent.getInstance() call, whose result is unused. The risky part is AppComponent.createSearchUserScreen. Its declared return type has to be BaseFragment or a subtype, so I still need to check it. I won't add tests. A full compile of every module is the real check, because a leftover override still typed as BaseDialogFragment breaks the build.